In the wallet jobs test, the helper that checks whether a pay code was recorded for a list entry is named `payCodeOf`. That reads like a lookup, not a yes/no check, and its parameter is vaguely called `thing`. Assertions built on it read awkwardly. Rename both so the check reads clearly at its call sites, with no change in behaviour.

The helper in this test class locks on `state()`, walks the "pay"/"codes" list and returns true when an entry's `list`, `id` and `code` all match the given list name and the record's `id` and `code`. Its name, `payCodeOf`, suggests it returns a code. Yet it returns a boolean and is only used inside `assertTrue`, for example after reading the recharge record from "recharges". I'm renaming it `hasPayCode` so the assertion reads as a plain statement. I'm also renaming the parameter `thing` to `record`, since it is always a stored record with `id` and `code` fields.

I'm keeping the comparison logic and the synchronization exactly as they are. This is purely a naming change, so I'm not touching matching semantics or adding null handling. Every call site in this class has to move to the new name. I'll search the file for other uses of `payCodeOf` besides the recharge check. No new test is needed, and the existing assertions should pass unchanged.